The port accessors on the port module are named after the wrong ports. The Parallel Ports panel reads port H's input through a method named for a port A write latch, port K's DDR through one named for port P input, and port S and M through names like getPortIMask and getPortKOutput2. The C32 part's overrides carry the same misleading names. Anyone adding a part or changing the panel has to trace each call to learn what it returns. Every accessor should say which port and which of DDR, input or output it gives, with no change in behaviour.

Today each port's triple is reached through names that don't match what they return. In Dp256PortModule, getPortAWriteLatch returns portHInput, getPortPInput returns ddrK, getPortIOutput returns the port S DDR, and getPortKPins returns ptimDdr. The interface comment explains this away by saying the names are the module's own. C32PortModule overrides the same odd names. It zeroes port H and K, masks port J with PORT_J_PINS, and cross-wires S and M, so its port S getters and setter go through the parent's port M ones, and its port M ones go through the parent's port S ones via toM and toS.

I'm renaming every accessor to the getPort{X}Ddr, Input and Output pattern, plus setPortMInput and setPortSInput. I'm changing names only, not wrapping the old names, because the old names are actively wrong and would keep misleading people. In C32 the bodies stay as they are. Only the names change, so H and K still return 0, J still masks, and S and M stay cross-wired. Because the cross calls use super, the renamed S getters reach the parent's M bodies directly and can't recurse into the C32 overrides.

The interface, Dp256PortModule, C32PortModule and the panel's readPort, writePort and SPI listeners all move together. Any other implementors or callers probably need a look too, since every old name stops compiling. readStatusRegister also becomes peekRegister. A test should check, for each port letter, that the panel's triple matches the underlying DDR, input and output fields. It should also check that C32's M setter round-trips through toS and toM, that its S setter goes straight to the parent's M setter, and that J stays masked.